Glide image loads for local drawable resources wrap the resource ID in an explicit Integer.valueOf call, for example the comment and agree icons in the web comment adapter. This boxing is noisy and unidiomatic, and it hides what is being loaded. The resource ID should be passed straight to Glide in these adapters, with the images shown exactly as before.

In NewWebCommentAdapter, the comment icon is chosen by bean.isComment() and the agree icon by whether bean.getIs_like() equals 0. Each chosen R.drawable ID is wrapped in Integer.valueOf before it reaches glideManager.load, and then dontAnimate().into(...) is applied. The wrapping adds nothing, because a load overload that takes an Integer lets a plain int resource ID box automatically. So I only drop the explicit call. The ternaries, dontAnimate and the target views stay the same. I check that the int picks the same resource overload and not some other overload such as byte[] or String. Since the argument is an int, it boxes to Integer, and the Integer overload is chosen over the others. Behavior should be unchanged, including for an is_like value other than 0 or 1, which still shows the agree icon.

The same pattern sits in ThreeScenceAdapter's scene banners and in SwipeDeckAdapter's gray icons and pl1 to pl5 level images. I clean those up together so the style stays consistent. There is no logic to test. A build check, plus a quick look that the icons and banners still render, is enough.